On the air-conditioner remote screen, pressing the wind-direction key does not step through the wind-direction settings as it should. For both the manual and the automatic wind-direction modes, the value cycles over the wrong number of positions. Depending on how many fan speeds a unit defines, the key either skips some wind-direction settings or lands on settings that have no entry, which leaves the label blank or unexpected. Each press should move to the next wind-direction setting the unit actually has and then wrap back around.

In AirConditionControlFrament, the wind-direction key handler sends the current state. It then advances the mode's wind-direction index: for manual it calls setNotautoWindDirectionNum, for automatic setAutoWindDirectionNum. The new value is computed as the current number modulo a length, plus one. The trouble is that both branches take the length from getAirQuantity() on the AirConditionControlByte. That is the fan-speed table, not a wind-direction table. The label is then read from getNotautoWindDirectionMap() or getAutoWindDirectionMap() using the new index. So whenever the fan-speed count differs from the wind-direction count, the index cycles over the wrong range. It then either never reaches some directions or produces keys the map probably lacks.

The fix is to take the modulus from the matching table in each branch: getNotautoWindDirection() for manual and getAutoWindDirection() for auto. I considered keeping one shared length, but the two direction tables can plausibly differ in size, so each branch should use its own. The 1-based wrap (mod, then +1) stays as it is. The maps are probably keyed from 1, and I'll check that they cover 1 through length. The fan-speed branch presumably already uses getAirQuantity() correctly, and I'll leave it alone.

Other call sites now build SendCommandOfAirCondition with a ControlUtil, so this fragment's construction may need a look too. A test should set different lengths for the fan-speed and wind-direction arrays, press the key repeatedly, and check that the index walks 1 through the direction length and wraps. It should also check that every label lookup returns a value.